The step loop in StartApp is hard to read. It calls trim on each entry of the "steps" property several times and mixes the blank check into an if/else-if chain. I want it cleaned up with no change in behaviour, so that later edits to step handling are less error-prone.

Today the loop splits the "steps" system property on "|" and calls s.trim() in five places. Blank entries are excluded only because both branches check that the name is not empty. If a non-blank step comes up while the stack is empty, it prints the "no screen is left" message and breaks. Otherwise it calls step(...) with a lambda that trims again. The behaviour is fine, but the condition is duplicated and easy to get wrong when editing.

I trim once into a local name and skip blanks first with continue. Then the empty-stack check and break stand on their own, and step(name, () -> act(name)) follows. Since name is effectively final, the lambda can capture it directly. The outcome has to stay identical: blank and whitespace-only entries are ignored even when the stack is empty, the message text is unchanged, and later steps are still not run. A test should cover a steps string with empty segments, and one where the stack empties partway through.